The colour picker loses the custom colour: choosing a colour on the custom colour board and pressing OK just closes it, and the caller never hears which colour was picked. The dialog also cannot be created from its own class, so callers and tests have to go elsewhere to build one. OK on the board should report the chosen colour with the current alpha, and the dialog should be creatable straight from `ColorPickerDialog`.

Right now the companion object of `ColorPickerDialog` is empty, so nothing like `ColorPickerDialog.newColorPickerDialog(color, title, allowNoFill)` exists. Building the argument bundle again in the companion would be easy, but `DialogFactory` already makes this dialog. Delegating to it keeps one source for the arguments. I'll add a short `new` alias too, to match what I'm doing in `ChangeIconDialog`. The swatch adapter is built with a named argument `onColorSelected`. The adapters in this package probably expose their callback as `listener`, the way `IconClickListener` calls `adapter.listener(icon)`, so I'll pass it under that name. That needs a check against `ColorSwatchAdapter` itself. The actual bug is in the custom colour path. The `MaterialAlertDialogBuilder` positive button only calls `dismiss()`, so whatever the board set as `selectedColor` is thrown away.

The fix is to call `onColorSelected` before dismissing, with `applyAlpha(binding.alphaSlider.value, selectedColor)`. That way the board result goes through the same alpha handling as a palette pick, and the callback is still null-safe. Tests should cover three things. First, tapping a palette swatch, setting the slider to 50 and pressing return gives the swatch colour with alpha 127, and the dialog is removed. Second, a plain return and a no-fill press give different values, with no-fill reporting 0. Third, touching the board at hue 120 and full brightness, then pressing OK, reports opaque pure green. No-fill hidden when it isn't allowed is worth checking as well.